Across the custom views and dialogs, view lookups still cast the result of findViewById explicitly to TextView, RoundImageView, LinearLayout or ProgressBar. These casts are redundant now that the lookup infers its return type from the target. They add noise and draw redundant-cast lint warnings. The aim is to drop them everywhere, including the marquee banner binding, with no change in behaviour.

Today bindBanner1 and bindBanner2 in VerticalMarqueeView take an index into withdrawalList, look up the avatar, nickname and money children of their banner view, and cast each result by hand. They then load the avatar image and set the "成功提现" and "元" text. The same hand-written casts are spread across NewbiesActMarqueeView, WalkGoldView, SignRecommendTaskView, NewPlusTaskView, TaskUnlockDialog and a number of BaseDialog subclasses. Because findViewById is generic over its return type in the SDK level we compile against, the compiler infers the target type from the assignment. Each cast is therefore redundant. I'll just delete the casts and leave the assignments alone. I won't move to view binding or a shared helper for the two near-identical bind methods, since that would widen the change past a mechanical cleanup.

Inference only works where the result is assigned to a typed variable or field. A bare call such as findViewById(R.id.close_icon).setOnClickListener needs no cast and stays as it is. Removing a cast doesn't change which view is returned, so a wrong-type view would still fail with a ClassCastException, just at the assignment. There's no new logic to test. A clean build with no redundant-cast warnings, plus a quick check that the marquee banners still show avatar, nickname and amount, is enough.